The chat screen can crash in two ways. Closing it through unload and then letting it be destroyed unbinds the service a second time. Pressing Enter when no contact is selected tries to send a message to nobody. Both should be quietly harmless and should not bring the app down.

Right now `unload()` calls `unbindService(serviceConnection)` and then `finish()`. `onDestroy()` then calls `unbindService` again without any check. Unbinding a connection that is already unbound probably throws. I'll track this with an activity flag that starts true, and `unload` clears it after it unbinds. `onDestroy` only unbinds while the flag is still set. I prefer this to catching the exception in `onDestroy`, because catching it could hide real binding errors. Another choice would be to drop the unbind from `unload`, but that delays the unbind until destruction, and `unload` clearly wants it to happen right away.

The second case is `sendEnteredMessage`. Today it returns early only when the text is empty. The send button is disabled when there is no contact, but Enter still reaches this method, so `contact == null` has to stop it as well, and the typed text stays in the field. A related service change makes the per-contact notification cancel skip a null sender id. Tests should cover three things: unload followed by destroy unbinds exactly once, a plain destroy still unbinds, and Enter with text but no contact sends nothing and keeps the input.